When one member shares a file in a chat room, the other members do not get it. A member who is online sees nothing arrive in the room's chat. A member who logs in after the file was shared finds the room's file list empty, because it only holds files the user shared personally. The shared file should show in every member's room chat and in that room's file list, and it should download from there. The room's file area is meant to be common to its members, so all of them need to see the same files.

Today the offline transfer manager registers one packet listener on the connection. It catches Message packets that carry an OfflineFileEvent under the "jeEvent" / filesystem namespace whose type is 1. A share that the server sends out for a room uses the chatRoom namespace instead, with a ChatRoomFileExtension, so nothing picks it up. getSharedOwnFiles ignores its with argument and always runs queryFiles(start), which lists the user's own recent archive, never what a room holds. That explains both problems: online members never get the announcement, and a member who joins later has nothing to load.

For live delivery I am adding a second listener rather than widening the existing filter, because the extension type and namespace are different. It routes the message to transferOf(fileId).deliverSharedFile(message, true). The provider puts the room jid in fileId, which is odd, so I am writing that down in a comment. For history, when with is not empty, I send a GetChatRoomSharedIq for that room to "jeconference." plus the service name. I use sendIqSyncWithTimeout with a 20000 ms timeout, matching the other synchronous calls, and pass each returned OfflineFile to transferOf(with).deliverOfflineFiles. Reusing that delivery path keeps the file list and download handling the same as for personal offline files. When with is empty the old queryFiles path still runs.

Edge cases: a null reply, a reply of the wrong type, or an ERROR reply makes the method return false, so callers see it as a failed fetch, not an empty room. The new listener casts without checking fileId. If the provider ever leaves it empty, transferOf will probably get a bad key, which is worth looking at. I need to add the two protocol classes, and they probably need provider registration for the chatRoom namespace and for the IQ. I also need to confirm that deliverSharedFile exists with the boolean flag on the room transfer. I am not sure yet that the file list UI passes the room jid as with, so that still needs checking.

The test needs to pin down the late-joiner case. zhangsan creates a room and shares a file. lisi logs in afterwards, opens the room and sees the file's row in the chat. He opens the file tab, sees it listed, taps the operation button, and the file lands in the receive directory. Pulling the picker steps into a share helper keeps the existing room test short.